When a video consultation message applies a makeup state, the SKU metadata for each item is read directly from SkuManager2. Other panels are moving to the cached SKU manager scoped to the current consultation key. This message should read metadata the same way, so a consultation sees consistent, cached SKU data.

Right now MakeupStateMessage enables each item's BeautyMode. It then calls SkuManager2.getInstance().getSkuMetadata(item.skuGuid, true) and passes the result to LiveMakeupDataBuilder.putSku. Several other panels use SkuManager2 too, with getSku, getSkuById and getSkuMetadata under different names. SkuManager now has a static getInstance() that wraps a shared SkuCache built over SkuManager2. It returns a new SkuManager over the type cache for ConsultationKeyProvider.currentKey(). Going through SkuManager keeps this lookup on the same per-consultation cache that the panels are switching to. Calling SkuManager2 directly would probably skip that cache.

The change is to import SkuManager and call getMetadata(item.skuGuid, true), keeping the same guid and flag. The SkuManager2 import may still be needed elsewhere in this file, so I leave it in place. A test should check that the metadata passed to putSku comes from the current key's cache. It should also check that a missing guid behaves the same as before. That second point is probably worth confirming against getMetadata's null handling.